Theme tree nodes built from stock data have no title, so the stock code is not shown where the node's title is used. Their search index also fills only the pinyin of the name, not the plain name itself. Nodes should carry the code as their title, and searching by the name's literal text should work alongside pinyin matching.

Today the builder copies data.name into info.name and data.market into info.kind. It puts the code only into info.meta.code and leaves info.title unset. fillSearchIndex lowercases info.meta.name with Locale.CHINA, strips spaces, derives pinyin from that key and returns early when the pinyin is empty. The normalized key itself is never stored, so a query for the literal name has nothing to match. I'll set info.title to data.code in the builder. In fillSearchIndex I'll assign info.meta.searchText = key right after computing it and before the pinyin early return. That way names with no pinyin output still get searchable text.

The file store loads nodes separately and calls fillSearchIndex too. It needs to set info.title from meta.code as well, or loaded nodes will differ from built ones. I'm putting searchText inside fillSearchIndex rather than at each caller, so both paths share it. I'll update the doc comment to say that too. Tests should check that title equals code, that searchText is lowercase with spaces removed, and that searchText is set even when pinyin comes back empty.